GiftFragment's injected members no longer line up with what the gift DI wiring supplies. The banner and "extra" slots still ask for GiftBannerController and GiftExtraController, but the factories now provide different controllers for those slots. The fragment's injected fields need to be brought back in line so injection compiles and wires correctly.

GiftFragment currently declares bannerController as GiftBannerController and extraController as GiftExtraController, both @Inject. The generated-style factories have already been moved over. GiftFragmentFactory and GiftFragmentAltFactory now hold a Provider of app.gift2.SendGiftController for the banner slot and a Provider of GiftThemeController for the extra slot. GiftFragmentAlt gets the same treatment. The factories build their typed providers from those field types. If I leave the fragment alone, the member injection will not type-check against the provider.

I keep the field names and only change their types, which also drops the GiftBannerController import. I write app.gift2.SendGiftController as a fully qualified name because com.netease.cc.gift.controller.SendGiftController is already injected a few lines below as giftPanelController3. Importing both would clash. GiftThemeController probably resolves without a new import, the same way GiftExtraController did, but that needs a check.

Anything else that reads bannerController or extraController and calls banner- or extra-specific methods needs a look. A compile of both fragments and their factories is the real test. A test should also confirm that the banner and extra slots receive the intended controller instances.